The detail screens have misleading names: the album screen is called ArtistDetailFragment and the real artist screen is ArtistDetailFragment2. The shuffle button and comments inherit that confusion. Each screen, and each shuffle-play button, should be named for what it actually shows.

Right now ArtistShuffleClickListener is wired to the album screen. Its onClick calls MusicPlayer.playShuffled(fragment.songs, true) on that screen's instance list and then calls fragment.adapter.c(). Its comment even says it plays "every song of the album". I plan to rename the album screen to an album-named class and give the artist screen the plain ArtistDetailFragment name. The listener keeps its name and moves to the artist screen. The album screen gets its own shuffle listener with the body this one has today.

On the artist screen, songs is a public static ArrayList that each load replaces. Reading it through fragment.songs would compile but would look like per-instance state. So I reference ArtistDetailFragment.songs explicitly and leave a comment saying so. The fragment reference is still needed for adapter.c().

Callers also have to change. AlbumClickListener should create the album class, and ArtistClickListener should create ArtistDetailFragment instead of ArtistDetailFragment2. The tests should pin down the following:
- Tapping "First" in the grid opens the album screen showing a1 and a2.
- The artist screen for Bob lists only c1, and lists nothing once c1 is deleted.
- Both screen types, built in an interleaved order, keep their own titles.